When a different student's ID is opened on the digital ID screen on the same device while offline, the screen shows the previous student's name and room. Those values were cached from an earlier online visit. The ID line is correct, but the name and room belong to someone else. This is confusing, and on an identity badge it is misleading. What is wanted: a student whose details have never been fetched on this device sees the loading placeholder. The cached name and room from an earlier visit should appear only for that same student.

Today QrScreen seeds studentName and roomNo from the single preference keys "cachedName" and "cachedRoom". Whenever the Firestore fetch succeeds, it overwrites those same keys. Nothing in the cache records whose values they are. If the fetch fails, or the document is missing, the screen shows whatever the last successful fetch stored, even if it was for another student. The remembered state has no key either. If studentId changes while the composable stays alive, the old name and room stay on screen until a new fetch replaces them. If that fetch never succeeds, they stay for good.

I'll put the id into the cache key names, cachedName_$studentId and cachedRoom_$studentId. I'll also key the three remember calls on studentId, so a new id starts fresh from its own cache, or from "Loading..." and "--". Storing the owner's id next to one shared entry would also work, but per-id keys are simpler and keep each student's last values. The LaunchedEffect is already keyed on studentId. But an earlier fetch's listener can still complete after the id changes, so its comment needs rewording to say what actually happens. Its write now goes to the old id's keys. Old shared keys left over in preferences are simply ignored.

The existing tests read and seed the plain keys, so they need to use the per-id names, taking the id from the stored "studentId". A new test should cache one student's name while online, then switch to a different id with the network off and recreate the activity. It should check three things: the new ID shows, the earlier name does not exist, and "Loading..." is displayed.